On the fake sign-in screen, when a network request fails or returns a response the screen cannot handle, nothing happens: the error is only printed to the log and the user sees no feedback. Every failure path should show the usual error alert. Separately, the screen's static reference to its own instance should not keep pointing at a destroyed activity.

In two request callbacks the onError handlers only call ex.printStackTrace(). One of them wraps that call in a try/catch that also only prints. One success handler has an if with an inner if/else: the inner else already shows the error alert through MyGlobalFunctions.showAlertDialogWithTwoButton with R.string.error_message, but when the outer condition fails there is no branch at all. The other success handler catches parse exceptions and only logs them. So a request can fail four different ways and leave the user looking at an unchanged screen. I'll call the same showAlertDialogWithTwoButton(FakeSignInActivity.this, getString(R.string.error_message)) in each of those spots, which matches the existing inner else. I'm not adding a new dialog type or message.

The callbacks can fire after the activity has gone away. Probably the static fa field is what outside code uses to reach this activity. In onDestroy I'll clear fa, but only when it still equals this, so a newer instance that has already set fa is not wiped. Showing a dialog on a finishing activity may still be a risk that needs a look. Tests should check that an error callback, an unexpected response, and a parse failure each show the alert, and that fa becomes null after destroy.